The Delete Places screen has fallen out of step with the rest of My Places and the shared menu code. Marked places get their time label from the sort order, while the main places list labels the same places from their timestamp, so one place can show two different times. The screen also decides what counts as "on map" with an older check, and it still uses the old menu item type and listener calls. It should label marked places the same way the list does. It should also split visible from hidden places consistently and work with the current menu and navigation contracts. Other code needs a way to ask the screen to re-read its list selection.

Today the controller builds each marked-place row label with PlaceLabels.getTimeDisplay(place.getSortOrder()). It uses the same call again when a delete request comes in and it has to match an item's name back to a place in the "/Marked/" folder. The places list screen is moving to NavTextUtils.getTimeDisplay(ld.getTimestamp()), so the two screens would disagree about what a marked place is called. That also breaks the name comparison when the text came from elsewhere. I switch both spots, the label builder and the matching branch, to NavTextUtils.getTimeDisplay(place.getTimestamp()). They have to change together: if only one moves, the equals check in the "/Marked/" branch stops finding the place. The nearby comment still says the time comes from the sort order, and I should fix that wording while I'm there.

The row split works like this. Rows whose place passes the check go straight into the adapter and are enabled. The rest are held back and added after the "not on map" header. That check is currently place.isLoaded(). The intent is really about whether the place shows on the map, so isVisible() is the right question, and I apply it in both branches: the single-place row and the folder row. If only one changes, a folder and its contents could end up on different sides of the header.

The menu contract has changed in other screens too. MenuItem now comes from d.a.a.route.menu, next to the Menu import that already lives there. Listeners are attached with setListener rather than setClickListener, as FindThrillingRouteScreen2 now does. So the select-all and deselect-all directive keeps its summary logic but swaps the call. ClearSelectionListener and ListRefreshListener are probably fine as they are, but I should check that they fit the listener type setListener expects. The back handler becomes popToRoot, still delegating to ScreenPopHelper.popScreen(this). I need to confirm the parent type declares popToRoot, or the @Override will fail.

Callers such as the listeners or the list binder may need to trigger a re-read of the checked rows without faking a click. So I add a public final updateSelectionState that sets needsRefresh and calls scheduleUpdate, exactly as onItemClicked does. Keeping onItemClicked's body separate, rather than having it call the new method, leaves the click path unchanged. I could fold them together later.

For tests, I want to pin down three things. First, a marked place's row label equals the list screen's label for the same timestamp. Second, deleting by that label resolves the right place. Third, a non-visible place lands after the "not on map" header while a visible one is enabled above it. I also want a check that the select-all directive flips between deselect-all and select-all as rows are checked, including the empty adapter case, which shows deselect-all.